The text field copy's content lambda and its `rememberSlotProvider` helper take parameters typed as lazy-layout placeholders (KeyProvider, Placement, ItemContent). They actually receive a visual transformation, an offset mapping and a density. They should carry the real Compose text-input and unit types, so callers type-check and the signatures say what flows through them.

Right now `ComposableLambdas.rememberSlotProvider` takes a `KeyProvider` as its first argument. Its own doc comment says it returns the text field copy's remembered visual transformation result and that only `ContentLayoutLambda` calls it. So the parameter is really a `VisualTransformation`, and `KeyProvider` is the wrong type. `ContentLayoutLambda` has the same problem in its fields and constructor. `keyProvider` holds the transformation, `placement` is an `OffsetMapping`, and `itemContent` is a `Density`. I'll give these their true Compose types (`VisualTransformation`, `OffsetMapping`, `Density`) and add the imports.

I considered renaming the fields as well, but I'll keep the names for now so the change stays narrow. The body still throws `UnsupportedOperationException`, so its behaviour doesn't change. The call sites that build `ContentLayoutLambda` probably need checking so they pass matching types. Any leftover uses of `KeyProvider`, `Placement` or `ItemContent` should be looked at too. The test that matters is compilation: the constructor and `rememberSlotProvider` should accept the real transformation objects without casts.